Tapping a coupon in the coupon list currently sends its ticket code to the receive endpoint, which claims the coupon. Users actually want to share a coupon with a partner. The tap should fetch the coupon's shareable link so it can be copied and handed on.

Right now the tap handler in CouponListFragment checks that `coupons` is non-null and longer than `position`. It then reads the `DoingsCouponModel` ticket code and encodes it with `OkhttpDownloadUtil.encodeOrEmpty`. Finally it calls `receiveCoupon` through `viewModel.throttledRequest`, and the result goes to `DispatchTask` kind 1. That means a tap claims the coupon. What we want is a link the partner can use. I'll keep the bounds check, the encoding and the throttled request as they are. I'll switch the server call to a new `fetchCouponLink` method on the service interface and fix the comment.

Other code has to change too. The service interface needs `fetchCouponLink` declared against the right endpoint. `DispatchTask` kind 1 probably handles a receive result today, so it needs a look: it should copy the returned link to the clipboard instead. A test should pin down two things. A tap must hit the link endpoint with the encoded code, never the receive one. The copied text must be the returned link. An empty ticket code probably encodes to an empty string, and that case is worth checking.